The extra delegate hands every property back as nullable. The one-argument extraDelegate is also fixed to Any. So an activity or fragment that reads an intent or argument extra cannot declare it with its real non-null type. Callers end up adding casts and null checks. Properties backed by extras should be able to take the type the caller declares, nullable or not.

Today both getValue operators on ExtraDelegate return T?. They fetch the extra through getExtra, cache it in extraValue, and fall back to defaultValue. The one-argument extraDelegate builds an ExtraDelegate<Any> with a null default, so a property using it is typed Any? and every caller has to cast. The two-argument form also has a vague parameter name, o, where it should say it is the default. getExtra already does an unchecked cast, and a wrong type only fails where the value is used. Tightening the returned type therefore adds no new kind of failure.

I plan to make getValue return T, casting the value or the default to T. I will also make the one-argument builder generic so callers choose T, including a nullable T when the extra may be missing. The risk is a non-null T with a missing extra and no default: the cast to T is unchecked, so that null probably surfaces only where the caller uses the value, not at the delegate.

Call sites and contract signatures elsewhere need their nullability adjusted to fit. A test should pin down three cases:
- a present extra comes back with the declared type;
- a missing extra returns the default;
- a missing extra with a nullable T yields null.